On the game management screen, turning a page in the pager leaves the focus frame drawn where the old tile was. It should disappear as soon as the page starts to move, and come back when a tile on the new page takes focus. The tile statistics are also inconsistent. The exposure report for visible tiles and the click report read the location from two different holder fields. The same tile should report one location value in both events so the data can be joined.

Right now `reportUpdatableApps` walks the pager's children. For each visible child whose tag is a `GameAppViewHolder`, it builds a `DCResourcePair` whose location id is `locationId` and whose resource id is the model name. The click listener sends `holder.resourceId` with the same model name. So one tile carries two fields meant for the same idea, and exposure and click rows can disagree. I'm folding both into a single holder field and having both reports read it. Every place that sets the old fields also has to switch, probably in the adapter.

The lifecycle calls need updating to the renamed APIs. `onPause` and `onResume` call `AndroidApplication.onPageEnd`/`onPageStart` and `adapter.setActive`, and those are being renamed elsewhere. I keep the same page name string, the same null check on the adapter, and the same false-on-pause, true-on-resume order. Only the names change.

For the focus frame, I considered hiding it in `onFocusChange` when a tile loses focus. But a page turn doesn't necessarily move focus before the scroll starts, so the frame would linger. Instead I'm giving the pager a package-private hook on the activity that calls `focusView.hide()`. The pager calls it when a scroll begins. The frame should come back through the normal focus path when a tile gains focus. I still need to check that `focusView` already exists whenever the pager can scroll, and that calling hide twice during repeated scrolls is harmless. A test should check three things. First, the exposure and click events for one tile carry the same location value. Second, starting a page scroll hides the frame, and focusing a tile on the new page shows it again. Third, pause and resume still toggle the adapter as before.